When the multi-asset-class info dialog is recreated, for example after rotating the device or after the app process is restored, it loses the title and body it was given and comes back empty or broken. It should keep showing the same text after recreation.

Right now MultiAssetClassDialog holds its title and body in the fields stringTitle and stringBody. Callers set them through setData before showing the dialog. When the system destroys and recreates the fragment, it builds a new instance through the no-argument constructor. setData is never called on that instance, so onCreateDialog builds the AlertDialog with null strings. The fix is to save both fields in onSaveInstanceState and, in onCreateDialog, read them back from savedInstanceState when it is not null. On first creation the bundle is null, so whatever setData supplied stays in place.

Passing the strings through setArguments in a newInstance factory would be the more idiomatic route. But that means changing every caller of setData, and I want to keep the change within this class. If setData was given nulls, the restored values are null too, which is no worse than today. A test should rotate while the dialog is open and check that the title and body are unchanged.